The resume screen's media uploads go wrong in several ways. When an upload to Qiniu fails, the screen still records a media URL and marks the image as ready. Picking an image from the gallery can crash when the query returns no cursor, no row or no path. The video cover can be saved under one name and uploaded or recorded under another when the minute changes partway through, and its recorded URL lacks the file extension. Closing popups leaves the video popup open if the photo popup was also showing. All of these should behave correctly.

Today the video cover is built from a micro thumbnail, and its file name comes from `getCurrentTime()`. That method has minute resolution and is called separately for the provisional `videoimage_qiniukey`, for `FileUtil.saveBitmap`, and twice inside `uploadManager.put`. If the minute rolls over between those calls, the saved file, the upload source and the upload key no longer agree. The upload might point at a file that was never written. Separately, the provisional key has no ".JPEG" suffix even though the uploaded file has one. So until the upload callback overwrites it, the recorded key names a file that does not exist.

The fix for the cover is to read the time once into a local `coverTime` and use it everywhere: the provisional key (now with ".JPEG"), the save, and both arguments to `put`. I'm not adding a finer-grained timestamp. Two covers made in the same minute still share a file name. I'll update the comment so it describes that limitation accurately and drops the old warning about mismatched names.

The upload callbacks never check the `ResponseInfo`. Each one unconditionally builds "http://media.example/com/" plus `key`. In the photo paths it also sets `imageState` or `videoImageState` to true. On a failed upload that stores a URL for something that was never uploaded, and the form then treats the image as present. In each completion handler I'll check `isOK()`. On failure I'll clear the relevant key to an empty string and return before the state flag is set. Clearing is better than leaving the provisional value, because the provisional key for the cover would otherwise still look valid. Whether the submit logic treats an empty key as "no media" still needs a look. I'm not adding user-facing error feedback here; that can follow separately.

The gallery pick path calls `cursor.moveToFirst()` and `getString(columnIndex)` with no checks. `query` can return null, the cursor can be empty, and `getColumnIndex` returns -1 if DATA is missing. Any of these throws. I'll return early when the cursor is null. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor before returning if the path is null. Returning silently leaves the earlier picture state untouched, which seems right for a cancelled or unusable pick.

`dismissPopupWindow` uses an else-if. When `popupWindow` is non-null, `videoPopupWindow` is skipped and stays showing, which can leak a window when the activity goes away. Making the two checks independent dismisses and nulls both. The audio popup is still not handled there, and the comment will say so.

For tests, I'd pin down these cases:
- A failed `ResponseInfo` leaves `pic_qiniukey` or `videoimage_qiniukey` empty and does not set `imageState` or `videoImageState`. A successful one sets the URL and flag as before.
- A null cursor, an empty cursor or a missing DATA column in the gallery result returns without an exception.
- With both popups showing, one call to `dismissPopupWindow` dismisses both and nulls both fields.
- The provisional cover key, the saved file name and the upload key all use the same time string with the ".JPEG" suffix, even if the clock crosses a minute boundary between calls.